The slideshow pager in the media detail screen cannot rely on its stable page ids. The adapter's comments say the ids are never filled, yet the pager needs at least one id per page and fails when they are missing. Fragments for pages that still exist are also treated as gone. The slideshow should keep one stable id per item, in list order, refreshed every time a new list is committed, so paging, page restoration and item removal behave correctly. The slideshow should also use the same standard list differ as the gallery grid.

Right now SlideshowAdapter builds its differ from the gallery's own ListDiffer, DiffCallback and DiffConfig. It reads the current list through a public currentList field and registers its listener by adding to a public listeners collection. The class comment says stable ids come from itemIds, "which this class never fills". The field's own comment warns that itemIds must hold at least getItemCount entries whenever the pager asks for ids, or getItemId throws. It also says ids missing from itemIds make containsItem false. So as soon as the slideshow has any items and the pager asks for ids, it can fail, and its fragment bookkeeping can't match pages to items.

I want the differ's commit notification to be the single place where ids are rebuilt. I'm switching to androidx's AsyncListDiffer, wired through AdapterListUpdateCallback and AsyncDifferConfig.Builder with the same MediaDiffCallback(1). The grid's MediaAdapter is moving to that same differ, so both adapters will share one mechanism. The ImageLoadOptions listener, registered with addListListener, implements AsyncListDiffer.ListListener. For kind 0 it clears adapter.itemIds and refills it with each item's id, in order. Filling ids by hand at each submit site would be fragile. Hooking the commit callback keeps itemIds in step with getCurrentList, because it runs exactly when the new list becomes current.

The registration order needs a check. The listener is added after the differ field is assigned, but before itemIds is created. That should still be fine, because the listener is probably only invoked when a list is committed, not when it is registered. I'll confirm nothing submits a list from inside the constructor. An empty commit leaves itemIds empty, which matches a count of zero. createFragment keeps returning null for out-of-range positions rather than throwing. Reads of the list now go through getCurrentList(). I'm also adding a public getCurrentList() on the adapter so callers stop reaching into the differ. Anything else in the project that used differ.currentList or differ.listeners on this adapter probably needs updating, and I'll search for those.

Tests should cover several cases. After submitting N items, itemIds has N entries equal to the items' ids in list order, and getItemId(i) returns the id of item i. containsItem is true for current ids. After submitting a shorter or reordered list, removed ids drop out and the order follows the new list. Submitting an empty list clears the ids.